The deal detail page cannot list the other open group-buy groups a user could join. The model's bean for these groups is an empty class, so the server's data for each group is dropped. It should carry each group's id, leader name and avatar, the number of members still missing, and the remaining time. Then the page can show these groups and let a user open one.

Right now `DealDetailActModel.PtOtherGroupBean` is an empty `Serializable` class. When the deal detail response is parsed, every open group in that list turns into an object with no data. Nothing can show who started the group, how many people it still needs, or how long it has left. Nothing can route into that group either. I'm adding plain private fields with getters and setters, matching the style of the other beans here. The fields are `id` (the group id), `user_name`, `user_avatar`, `pt_less_user_number` and `pt_count_time`. Their names follow the server's snake_case keys, so the parser probably fills them with no extra mapping.

`pt_less_user_number` stays a String because it is only joined into display text. `pt_count_time` is a long, and the new adapter multiplies it by 1000 for the countdown, so it appears to be in seconds. If the server sends it as a quoted string, parsing into a long needs checking. The adapter opens the group detail with the deal's id plus this bean's `id`, so `id` must be the group id and not the deal id. A test should parse a sample payload and check each field, especially `pt_count_time`.